PayActivity (and several other screens) call the HTTP client and the image loader through classes with cryptic one- or two-letter names such as a_2, f, d, d_2, f_2 and g_2. Nobody reading the coupon payment, preset-user request or avatar display code can tell which library or method is involved, so reviewing or changing these calls is guesswork. The code should refer to these libraries by their real, documented class and method names, with no change in what is sent to the server or shown on screen.

In PayActivity, submitCouponPayment builds a client of type a_2 from the http.agent system property. It fills an f object with token, paytype "2" and applyid from the "aid" extra, and adds couponid only when couponId is not empty. Then it calls client.a with d.POST and a PayOrderCallback. loadPresetUser does the same with token and applyid and a PricePayCallback. In the view setup, a d_2 options object is built from f_2 using face_default for the placeholder drawables, and g_2.a().a loads the "url" extra into headImage. The behaviour is fine. The problem is that none of these names say what they are.

Judging by how they are used, these are the xUtils HTTP client and the Universal Image Loader. a_2 is HttpUtils, f is RequestParams, f.a(key, value) is addBodyParameter, d.POST is HttpMethod.POST, and client.a(...) is send. On the image side, d_2 is DisplayImageOptions, f_2 is its Builder, and g_2.a().a(...) is ImageLoader.getInstance().displayImage. So the fix is to import those real types and call the real methods. The logic stays the same. I considered wrapping the calls in a small project helper, but that adds indirection and still hides the library. Plain library names are what a reader can look up.

In this file I keep the builder's drawable calls (.b, .a, .c with face_default, then the closing .a()) exactly as they are. The same calls also stay as they are in EditInfoActivity. Even there, where the two boolean flags become cacheInMemory and cacheOnDisk, the three drawable setters and the final .a() keep their short names. I'm not confident which readable method each short name maps to, and guessing wrong would swap the loading, empty and failure images. I'll leave them as they are and give them a separate look.

The edge cases are about keeping behaviour exactly the same. The TextUtils.isEmpty(couponId) guard must stay, so that an empty coupon id is never sent. The parameter keys "token", "paytype", "applyid", "couponid" and their values must not change. Both calls must still go through POST. The callbacks PayOrderCallback and PricePayCallback keep receiving PayActivity.this. Because the callback classes are handed to send, they probably extend the library's callback base under its old short name too. That needs checking so the signatures line up.

This rename can't be done in one file. The same short names appear in EditInfoActivity, in ApplicantCard (which also moves from a_2 and C() to the card library's Card and getContext()), and in MainActivity (fragment manager types and the WeChat API type). Every file that imports the old identifiers has to switch together, or the build breaks on missing or mismatched types. I also need to confirm the project's dependency setup provides the public xUtils and Universal Image Loader artifacts.

A test should check that submitCouponPayment sends a POST to the create-payorder URL with token, paytype "2" and applyid. It should include couponid only when a coupon id is set, and leave it out when the id is empty or null. It should check that loadPresetUser posts token and applyid to the preset-user URL. For the header, it should check that displayImage is called with the "url" extra, headImage and options whose placeholders are face_default, and that nicknameText shows the "nickname" extra.